Several Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, retry until a condition holds or time runs out. This duplication should go. The tests should share one readable way to wait for a background result with a timeout and a clear description of what was awaited.

In RemoveAdServiceTest the service helper currently loops for up to 10 seconds of wall-clock time. On each pass it idles the main looper and sleeps 10 ms until shadowOf(service).isStoppedBySelf becomes true. SettingsFragmentTest has its own private awaitMain with the same pattern: a 5-second limit, a 20 ms sleep and idle(). The copies drift in sleep interval and idling call. They also give no hint of what was being waited for when time runs out, because the loop just ends and a later assertion fails. I'll use a shared waitFor(description, timeoutMs, probe) on AppHostTest, where the probe returns a non-null value once ready. The settings test can then return the shown dialog directly. For the boolean stop flag I use takeIf { it }. The same applies to the toast text.

I keep the existing assertTrue and assertEquals after the stop and toast waits. They stay correct whether or not waitFor throws on timeout, and I still need to check how the helper behaves there. The 10-second and 5-second budgets stay as they are. The Looper import goes away here, and awaitMain goes away in the settings test. Both tests should still pass and should run about as fast as before.